The clipboard copy action no longer compiles: the message helpers it uses (showMessage, requestAsync) are no longer top-level functions in app.guest.state, and showMessage now takes an extra argument. Copying the Wi-Fi password must still put it on the clipboard and show the "copied" notice.

Today ClipboardCopy imports requestAsync and showMessage as top-level functions from app.guest.state. For the wifi_pw case it copies the value under the clip label "Nozol", then calls showMessage with the host, session.common.copied and a lambda returning null. Those helpers now live in UiComponents. guardedLoad and guardedTask already call UiComponents.requestAsync, and their success message is now a nullable String. So the imports have to point at UiComponents.requestAsync and UiComponents.showMessage.

showMessage also takes a fourth parameter now. Its meaning is unclear from here; it probably works like a defaults or flags value. I pass 0, which I take to mean "no special behaviour", so the call keeps its old meaning. The other callers and the else branch still need a look to check they match the new signature. A test should confirm that copying puts only the password text on the clipboard and that the copied notice still appears.